The thumb renderer turns dates into pixel positions one way and pixel positions back into dates another way. In the date lookup the available width is narrowed to single precision, but in the slider setup it is used at full precision. Over long date spans this can shift the view range slightly whenever the thumbs are redrawn, even if the user has not moved them. The slider setup also has a cast that does nothing. Both directions should use the same precision so a thumb's date survives the round trip. Local variables in these renderers should not use the field-style "m" prefix.

In initializeSlider, each thumb's pixel position is worked out from its view-range date. I take the date's offset from mMinimum and multiply it by mMinorLabelsRenderer.mAvailableWidth divided by the span between mMaximum and mMinimum. Later, onDraw calls getDate on mLeftThumbPosition and mRightThumbPosition and writes the results back into mViewRangeStart and mViewRangeEnd. So every draw runs a date → pixel → date round trip. Whatever that trip loses gets written into the navigator's range, shown in the tooltips, and may be passed to the range-changed listener.

The two directions do not use the same arithmetic. The forward direction divides the width by a double span, so the whole ratio is computed in double. The inverse, in getDate, divides by (float) mMinorLabelsRenderer.mAvailableWidth. The expression around it is already double, because value is a double, so the float cast has only one effect: it rounds the width to single precision before the division. If mAvailableWidth is a double field, which I believe it is since the tooltip code stores it minus an int into a double, that rounding means getDate does not quite invert initializeSlider. When the span is many years of milliseconds, a tiny relative error in the width can become a visible shift of the computed date, and the error is applied again on every redraw.

The fix is to drop the float cast so getDate divides by the width at full precision, the same as the forward direction. I am not adding a cast to double instead. Once the float narrowing is gone, Java's numeric promotion already gives a double division. The (double) cast on the width in initializeSlider is redundant for the same reason, because the divisor is a double expression already, so I remove it too. That keeps the two formulas looking alike, and the result of initializeSlider does not change. I am not moving the conversion into a shared helper. These are the only two places it appears here, and keeping the edit small makes the precision change easy to review.

In the same class, the locals mLeftToolTipText and mRightToolTipText use the field prefix even though they are locals, which makes onDraw misleading to read. I am renaming them to leftTooltipText and rightTooltipText. The same cleanup belongs in GridLinesRenderer's path locals. It also belongs in SfDateTimeRangeNavigator.drawToolTip: its x/y parameters are misleadingly called mLeftThumbPosition and mTopThumbPosition even though the right tooltip uses them too, and it has short names like r, r1 and mLeft. All of these are pure renames with no change in behaviour.

Some edge cases are untouched by this work. If mMaximum equals mMinimum, or the width is zero, the divisions still produce non-finite values exactly as they do now. The rounding of the thumb positions to float when the RectF thumbs are built also stays as it is. I'm not changing any of these here, but the zero-span and zero-width cases still need a separate look.

A test should set a wide range, for example minimum and maximum decades apart, with a view range in the interior and a realistic available width. It should run initializeSlider and then getDate on each thumb position, and check that the recovered dates match the originals to within a millisecond. It should also check that a second draw, with no thumb movement, leaves mViewRangeStart and mViewRangeEnd unchanged. Finally, the tooltip text should still match mToolTipFormat applied to the view-range dates.